Inside the loop in ShouhuoActivity that turns each track point from the model into a TraceLocation, the local variable is named mTraceLocation. The "m" prefix normally marks a member field, so readers may think the object lives beyond one iteration. Rename the local so its scope is clear, with no change in behaviour.

Right now the loop walks over model.getInfo(). For each entry it builds a new TraceLocation, sets time, speed, longitude, latitude and bearing from that entry, adds a LatLng to points, and appends the TraceLocation to list. The variable is declared inside the loop body, yet it has the mTraceLocation name that would suit a field. Anyone skimming the code might look for a class-level mTraceLocation or worry that one object is shared between iterations. It is not: a fresh instance is made each time.

I only rename it to traceLocation and update its five setter calls and the list.add call. I leave alone the repeated model.getInfo().get(i) lookups, the getLongtitude spelling and the loop shape, so behaviour is untouched. I still need to check that the class has no field called traceLocation that the new name would shadow. No new test is needed. Any existing check that list and points get one entry per info item with the same values should still pass.